The wallet tests fall short in two ways. The card-saving test only checks that a fixed "Payment Card Error" text appears after tapping save. That check does not show that the app passes on Stripe's reason for the failure. Separately, nothing covers topping up the wallet by bank (iDEAL) or by Klarna. Klarna first asks the rider to pick a country. Both flows need tests where Drop-in's payment stays unpaid, and the app must show its top-up failure and deposit nothing. This matters because these failure paths are what riders see when a payment does not go through.

Today the save-card test types a valid test card into the CardInputWidget, taps saveCardBtn, and expects cardErrorLabel to read exactly "Payment Card Error". Stripe's servers can't be reached in the test, so the save fails. The label should then carry the app's error text followed by Stripe's reason in parentheses. An exact-equality check would either break on that or hide whether the reason is shown. I'll loosen it to a prefix check on "Payment Card Error (". The reason text itself probably varies, so I won't pin it. I keep the assertion that rider.paymentMethods stays empty.

For job 33 I'm adding a new test. I set the rider's currency to DKK so the amount labels are predictable, DKK220 for iDEAL and DKK575 for Klarna. Then I open the wallet through the menu and walletBtn, choose "Payment method ideal", pick an amount and submit. The payment stays unpaid, so I wait for "Top up failed title" and dismiss it. After going back I do the same with Klarna. Klarna adds a country step. I can't rely on a particular country's label, so I snapshot the screen before opening the picker and tap the first element that wasn't there before, which is the first country listed. After confirming, I expect "Dialog unable provide top amount".

The test should pin down that both paths end in the app's own failure UI, not a crash or a hang. It should also check that rider.deposited stays at zero, using signum so the check doesn't depend on scale. Both screen assertions include screen() in their message, so a failure shows what was actually on the screen.